The holy sword HUD panel draws its energy bar background and the divider above the quick-slot strip with a hard-coded right edge of 242 - 8. That number only matches the panel width by coincidence. If the panel width changes, these elements will no longer line up with the panel. They should follow the panel's declared width.

The class already declares WIDTH as 242. Two fill calls still use a literal 242 - 8 for their right edge: the dark background behind the holy energy bar at rows 36 to 43, and the 1 px divider at quickY - 4 above the quick-slot keys. Today both land on the same pixel as WIDTH - 8, so nothing looks wrong yet. But anyone who resizes the panel by editing WIDTH would leave these two edges stuck at 234. I'll make both calls use WIDTH - 8 so the rendered output stays identical while the edges track the constant.

The fill width itself, 226, is still a literal, and its comment describes it as WIDTH minus 8 px padding on each side. I'm leaving that out of this change to keep the scope to the two drawing edges, but it probably deserves the same treatment later. With WIDTH at 242, a render or screenshot check should show exactly the same pixels as before. A check that changes WIDTH should show the background and divider ending 8 px inside the panel.